Year_2_table_fragment carries casts that do nothing. One casts the result of Bundle.getInt to int, and another casts iterator.next() to Bundle when the iterator is already typed. They add noise and set off redundant-cast warnings. The same cleanup is wanted across the app's fragments so the code reads plainly without any change in behaviour.

In findValue, row.getInt(key) already returns an int, so the (int) cast does nothing. In the loop that builds the yearly rows, the iterator is declared as Iterator<Bundle>, so next() already yields a Bundle and the (Bundle) cast is dead weight. Neither cast changes what runs. They are redundant-cast warnings that clutter the file. I could switch the loop to an enhanced for, as findValue already does, but this is meant to be a cast-only cleanup. Changing the loop shape is a bigger change than I need.

The same kind of cleanup belongs in MonthlyGraphsFragment, where mChart.getData() is cast to BarData before getDataSetCount and notifyDataChanged. I drop those casts and keep the BarDataSet cast, because getDataSetByIndex probably returns a broader type and setValues needs the concrete set. The other casts in this file are left alone, such as the LinearLayout cast on inflate; the findViewById result carries no cast. Nothing here changes behaviour, so the only real check is that the file compiles cleanly and the year table shows the same values as before.